The save test's check on the media-store insert uses an untyped list of insert statements, and it queries the content resolver's shadow a second time to read the first insert's values. The wanted outcome is the same assertion, written cleanly and type-safely, so the test stays readable and easy to maintain.

After clicking save twice, the test pulls the insert statements from the shadow of the activity's content resolver into a List<?>. It checks that there is exactly one, then calls shadowOf(...).getInsertStatements() again, takes the first element and compares its "_data" content value with result's absolute path. The wildcard list cannot be used for that lookup, which is probably why the second query is there. It is a repeated call and makes the assertion hard to read.

I'll declare the list with its real element type, ShadowContentResolver.InsertStatement, which means importing that shadow class. Then the single list serves both the size check and the "_data" comparison. I prefer this to casting elements of the wildcard list because a cast hides the type instead of stating it. What the test checks stays the same: one insert whose "_data" equals the saved file's path, and a MEDIA_SCANNER_SCAN_FILE broadcast. Only this test's code changes.